The food list screen keeps its "where did I come from" value in a field called `kk`. That name says nothing about its purpose, which is to remember whether the user arrived from the daily food screen, so that value can be passed on to the food detail screen and used when going back. Give the field a name that says what it holds. Behaviour must not change.

Right now `kk` is read in `onCreate` from the "comefromdailyfood" intent extra, with 0 as the default. A comment says 120 marks arrival from dailyfood. The value is then used twice. The item click listener forwards it to `showfood` under the same extra key. `onBackPressed` calls `super.onBackPressed()` and then starts `dailyfood` only when the value equals 120. The name hides all of this, so a reader has to trace those uses to learn what the field is. The same pass also renames other meaningless locals, such as `bor1`, `blalla2` and `ar`.

I'm renaming the field to `sourceScreen` and updating every reference, including the comment in `onBackPressed`, which mentions the field by name. I'm leaving the extra key "comefromdailyfood" and the literal 120 as they are. The key is probably read by `showfood` and written by `dailyfood`, so changing it would break the handoff between screens, and replacing 120 with a constant goes beyond a naming fix. A test can check two things. Arriving with the extra set to 120 and pressing back should open dailyfood. Arriving without the extra should not. It can also check that the value reaches `showfood` unchanged.